The list-loading callbacks pass bare numbers where Android and the dialog library define named values. Visibility is set with 8 and 0, toasts use a duration of 0, and error dialogs use type 1. Comments have to explain what these numbers mean, and they are easy to get wrong or to let drift out of date. The callbacks should say what they mean by using the named framework and library values, and behaviour should stay exactly as it is.

In the youka OrderListCallback, a successful response hides tvNullData with setVisibility(8) under a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. When a page comes back empty and hasMore is true, it shows tvNullData with setVisibility(0). Otherwise it shows the "no more" toast with a duration of 0. Codes "1" and "2" open a SweetAlertDialog of type 1. All of these values already have names: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, and SweetAlertDialog.ERROR_TYPE. I'll use those names and import android.view.View. With the names in place, the explanatory comment does nothing, so I'll delete it. Keeping it would only give the code and the comment another chance to disagree.

This is a pure readability change, so the control flow stays the same. The branch order, the hasMore check, the messages and the adapter setup are all left alone, and the compiled constants are identical. I could have written my own local constants, but the framework names already exist and readers know them. The same numeric patterns show up in the other list callbacks: the activity-level OrderListCallback, ReferrerListCallback, BiddingRecordListCallback, DemandListCallback and OrderDetailCallback2. I'll change all of them together so the codebase stays consistent. In the bidding and demand callbacks I'll keep the part of each comment that explains when the empty view appears. There is no new behaviour for a test to pin down, so the check is that everything compiles and that the empty-view and error-dialog paths still behave as they did.